The listener that relays hs native ad callbacks back to HsNativeAd is called NativeAdListener2. The name is unclear: it hints at a second version of something instead of saying which provider it serves. It should be renamed to say it belongs to the hs native ad path, so readers can find and understand it.

Right now HsNativeAd builds a TAdRequestBody whose additional listener is a new NativeAdListener2 wrapping the controller. That listener extends TAdditionalListener, holds the HsNativeAd, and relays callbacks to its tracker and show listener. Nothing in it is generic. The "2" suffix tells a reader nothing and suggests a sibling class the reader has to go hunt for. I'm naming it HsNativeAdListener so it matches HsNativeAd. I'm keeping it in the same proguard package, so the import path changes only in its last segment.

This is a pure rename. Behaviour stays the same: the constructor still takes the HsNativeAd, and the request body is built the same way. I also update the comment above the request body so it names the new class. Any other references to NativeAdListener2 in the project, and any keep rules that name the class, probably need the same update and still need a look. A build that compiles is the main check. A test that loads a native ad and confirms that the callbacks still reach HsNativeAd would pin down that the wiring is intact.